In RelatedProductAdapter, the display-mode value that limits how many related products appear is stored in a single-letter field and constructor parameter named `s`. The name says nothing about what it controls, and the class comment even contains a stray "value s". It should have a self-explanatory name, matching the other product adapters. This is cleanup only, and the item counts must not change.

Today the constructor takes an int `s` and stores it in a private field `s` that defaults to 0. `getItemCount` branches on it. A value of 1 caps the strip at `Math.min(4, list.size())`, 2 caps it at 10, and anything else gives nothing. The value is really a display mode, so I'm renaming the field and parameter to `mode` and updating the class Javadoc and the getItemCount comment to match, including the worked example (7 items give 4 in mode 1 and 7 in mode 2). The sibling adapters, HomeCategoryProductAdapter and CategoryProductAdapter, are getting the same rename so all three use one vocabulary. In CategoryProductAdapter a local String `s` for quantity becomes `qty` so it doesn't read like the mode.

I'm not swapping the int for an enum or named constants, though the magic 1 and 2 suggest it. That would change the constructor's contract for every caller, and this is meant to be a naming-only change. Because the change is inside the class and the positional signature is unchanged, callers should compile as they are, but a quick search for any other reference to `s` is worth doing. A test should fix the counts: 0 for an unknown mode, min(4, size) for mode 1, and at most 10 for mode 2.